In the staggered grid divider, the outer edge spacing is wrong. Items in the first row never get the leading edge spacing (left or top, depending on orientation). They get half the divider size instead. The trailing edge (bottom or right) is decided from the item's span column rather than its place in the list. The grid's outer margins should match the configured edges, as they do in the regular grid divider.

Right now `isFirstRow(pos, spanIndex)` returns `pos < spanIndex`. In a staggered layout the first row is laid out with each item's position equal to its span index: item 0 in span 0, item 1 in span 1, and so on. That strict comparison is false for every first-row item, so `leftEdge` or `topEdge` is never applied. Making the check `pos <= spanIndex` covers exactly the positions that sit in their own span index. A full-span item at position 0 has span index 0 and still counts. Later items fall into spans whose index is smaller than their position, so they are excluded.

The last-row check has a different flaw. Both call sites pass `spanIndex` as the first argument. A column index tells nothing about whether an item is near the end of the adapter. I'll pass `childAdapterPosition` instead, so that `bottomEdge` or `rightEdge` is decided from the position against `itemCount` and `spanCount`. The helper's first parameter is still named `spanIndex`, which is now misleading. Its body still needs a look to confirm it treats that value as a position.

Tests should check that each of the first `spanCount` items gets the leading edge in both orientations, that later items get `dividerSize / 2`, and that items at the end of the list get the trailing edge.